When an SMS backup is asked to include no messages from the inbox or sent box (an empty selection), that box is still queried and every message in it gets backed up. An empty selection should back up nothing from that box.

In SmsBackupComposer, each box builds a selection string from its params list, mSmsInboxParams or mSmsSentboxParams. The string is only set when the built text is non-empty. So for an empty list, select stays null, and the content resolver query on mSmsUriArray[0] or [1] returns the whole box. That is the same result as having no params at all. A null list meaning "everything" is intended. An empty list meaning "everything" is the bug.

Inventing a selection that matches nothing would be clumsy. I would rather skip the query entirely when the list is non-null and empty. The cursor slot then stays null. The existing comment already says a null cursor means the box is skipped, so the rest of the composer probably handles that, though the count and iteration paths still need a look. I'll update the comment to describe the empty case. A test should check that a null list backs up the full box, that an empty list backs up nothing from that box, and that the other box is unaffected.